ClampedCornerSize still depends on a project-local clamp helper and a local CornerSize type. It should use the standard AndroidX clamp and implement Material's CornerSize, so it works directly with Material shape APIs and no longer relies on a catch-all utility class.

Today getCornerSize takes the smaller of half the width and half the height as maxSize and clamps this.size into the range from 0 to maxSize with ExceptionUtils.clamp. So a 100x40 rect turns 30 into 20 and -5 into 0. ExceptionUtils is being narrowed to general helpers like forEachLine and checkNotNull, so clamp no longer belongs there. CollapsingTextHelper is already moving to androidx MathUtils for the same job. I will call MathUtils.clamp with the same float arguments rather than keep a private copy, because the library version should give the same result for a normal range. I still want to check how it behaves when min is greater than max, which can happen with inverted bounds.

I also import Material's CornerSize, so ClampedCornerSize implements the library interface instead of a local one. I need to confirm that its getCornerSize(RectF) signature matches the override exactly. Other callers that pass this class as a local CornerSize probably need a look. A test should pin the documented cases: 30 becomes 20 and -5 becomes 0 on a 100x40 rect, an in-range value passes through unchanged, and empty bounds give 0.